The now-playing helper methods getFavoriteKey and getObjectKey do not return keys. They return cursor column indexes. Next to getTimeColumn, getKeyColumn and getFavoriteColumn, the names suggest the methods hand back the key values themselves. That invites misuse and makes the cursor-reading code in the now-playing screen harder to follow. The goal is for these two accessors to be named like the other column getters, with no change in behaviour.

In NowPlayingActivity, the cursor-handling code already calls cursor.getString(mNowPlayingHelper.getTimeColumn()) and getKeyColumn(). Next to those, the same pattern is used with getFavoriteKey() and getObjectKey(). The results fill mObjectValues under NowPlayingHelper.FAVORITE_KEY and NowPlayingHelper.KEY, and the favourite value also goes into mNowPlayingHelper.update. Those two methods are abstract on NowPlayingHelper. The live radio, on-demand and my-stations subclasses implement them by returning fixed indexes into their projections (1 and 13 for live radio, 12 and 1 for on-demand). So they are column accessors with misleading names, and they also read like the NowPlayingHelper.FAVORITE_KEY and KEY constants. I'll rename them getFavoriteKeyColumn and getObjectKeyColumn to match the rest of the abstract API.

A pure rename keeps every returned index the same, so the behaviour shouldn't change. I could keep the old names as deprecated delegates, but the callers I know of are the three helper subclasses and this activity. A clean rename is simpler, though a project-wide search for other callers should still come first. The comment in NowPlayingHelperMyStations that names the inherited getter needs updating too. MyStations inherits the favourite-key column from on-demand, so the renamed override there must still resolve. The check is mostly that everything compiles. A test could confirm that each helper's two renamed getters still return 13/1, 1/12 and 1 as before, and that FAVORITE_KEY and KEY receive the same cursor values.